The composable lambda class that re-invokes the grid composable on recomposition is hard to read. Its fields and constructor parameters are misnamed: the Modifier is called pageState, the Shape is called flingBehavior, and the tap callback is called tap1. The flag-update helper is called through a one-letter name. The comment also says bit 1 is forced, but ORing with 1 sets bit 0. I want the names to match the types and roles of the values and the comment to be correct, so readers can follow the code without tracing types. Behaviour must stay exactly as it is today.

Today ComposableLambda stores a GridModel, a Modifier, a Shape, a float max scale, three longs, a ComposableLambdaImpl and the changed int. It forwards all of them, in that order, to a_2.c together with the Composer. The names $pageState, $flingBehavior and $tap1 do not fit their types; they look like leftovers from some other composable. I will rename them to $modifier, $shape and $onTap, which match what a_2.c receives in those positions. I will also fix the comment. The code does this.$$changed | 1, which sets bit 0, not bit 1, and that marks the call as forced. Sibling classes such as ParamsLambda and DispatchLambda already call RecomposeScopeImplKt.updateChangedFlags, so I will call it by that name here too instead of U. That also drops the redundant (int) cast and the local tap1 variable that only existed to hold the field.

The call from invoke must stay the same: the same argument order and the same changed | 1 value. The rename is purely about readability. I will keep the constructor parameter order exactly as it is, because callers build this class by position. Reordering the parameters would quietly swap values of compatible types, such as the three longs. U and updateChangedFlags need to point to the same method. I still need to check that RecomposeScopeImplKt exposes updateChangedFlags and that no other code still calls U before I depend on it.

This is one step in a wider cleanup. ComposeWrapper, ParamsLambda, DispatchLambda and ComposeDefaults get the same kind of naming fix. A test should build ComposableLambda with distinct values for each parameter, call invoke with a Composer and an Integer, and check that a_2.c gets each value in its original position. It should also check that the flags value equals updateChangedFlags(changed | 1), for example for changed 0 and 6.